When the achievement bottom sheet fails to load its data, nothing tells the user. The load error is swallowed and the sheet keeps its current state, so the user sees empty or stale content with no message and no way to try again. Retry is also a stub. When loading fails, the sheet should show an error state with the error's message where there is one, plus a retry action that reloads the achievement. The error view should fit inside the sheet at roughly the content's height and should not stretch the sheet to full screen.

Today the achievement view model catches any Throwable during loading and does nothing with it. A comment says errors are ignored and the state is left unchanged. `processRetryClick` is an empty intent with a todo. On the UI side, `AchievementModal` renders `AchievementModalContent` directly from `screenState`. Nothing in it looks at `screenState.screenState`, so even a real error state would never reach the user.

In the view model I will reduce to `ScreenState.Error` in the catch block. For the title I take the message only when the exception is a `ClientException`, and null otherwise, so raw internal messages are not shown. Retry will just call `loadData()` again. I need to check that `loadData` sets a loading state at the start, otherwise the error view may stay up during the retry. In the modal I will wrap the content in the shared `ScreenStateView` from core_ui, passing the state and an `onRetry` that sends `AchievementViewAction.OnRetryClick`. Reusing it keeps loading and error handling consistent with other screens, which is better than writing ad hoc branching inside the sheet.

The tricky part is sizing. A bottom sheet measures by its content. If the error layout fills the maximum height, the sheet jumps to full screen. Giving `ScreenStateView` `Modifier.height(IntrinsicSize.Min)` ties its height to the intrinsic height of what it holds. The error view should then cover roughly the content's area without growing the sheet. I should confirm that `ScreenStateView` and its children support intrinsic measurement, since some layouts do not. The dismiss flow inside the content stays as it is: hide, then `onDismiss` in `invokeOnCompletion`. It only moves inside the content lambda.

Tests should check that a failed load sets `ScreenState.Error`. The title should be the message for a `ClientException` and null for any other Throwable. `OnRetryClick` should start a new load that can succeed and replace the error state. A UI check that the sheet does not expand to full height in the error state would also help.